The scan-count remote data source sends its request through helpers with unclear names (PassingQuotes.LaterArchive, NorvaTra.LaterArchive_2…IxteRa, BuiltRevert_2.ValneLio). This makes the data flow hard to read and maintain. It should go through the shared HTTP service with readable names and return the same ScanCountResponse.

Right now scanCount builds a request from params with BuiltRevert_2.ValneLio.LorviNix. It sends that through a chain rooted in NorvaTra.LaterArchive_2 that ends in IxteRa, then passes the result through PassingQuotes.LaterArchive to unwrap it into a ScanCountResponse. None of these names says what it does. The related pieces are being moved to readable names at the same time. The upload repository switches to HttpConfig.service and FileServiceProvider. FileServiceProvider and FileApi get readable OkHttp and Retrofit names. The view model calls scanCount and getUploadPhotoUrl. So this data source should follow the same pattern and not keep its own variant.

I plan to build the body with RequestContent.LorviNix(params), call HttpConfig.service.scanCount, and unwrap it with requireData<ScanCountResponse>(). The `!!` means a null body throws instead of slipping through. I still need to check that requireData throws on a missing data payload the way the old unwrapping presumably did, because the view model's runCatching relies on a failure being thrown. A test should pin down two things. A normal response returns its data. A null or error result raises rather than returning an empty response.